The display utility code still uses placeholder names like temp, b1 and b2 in its character-width counting and its scaled division helper. This makes both harder to read. The locals should describe what they hold, and behaviour must not change at all.

The width-counting loop takes each single character as a substring in `temp`. It tests it against the CJK range `[\u4e00-\u9fa5]` and adds 2 for a match, 1 otherwise. In `divideScaled`, `b1` and `b2` are BigDecimals built from `Double.toString` of the two arguments, then divided with the given scale and `ROUND_HALF_UP`. The names say nothing, so I'm renaming them to `character`, `dividend` and `divisor`. This is part of a wider naming cleanup that also touches the chart views.

I'm keeping each expression as it is. I'm not touching the parameter spelling `divisee`, and I'm not swapping the deprecated `ROUND_HALF_UP` for `RoundingMode`. Those are separate changes that callers or warnings might care about, and this one should stay purely cosmetic. These are method-local names, so nothing outside the method needs editing. Existing tests, or a quick check that 1.5555 rounds to 1.56 and that a mixed Chinese/ASCII string keeps its width, should still pass.